In CourseMainViewModel, the course-list cache file name pattern is held in a property called `fileName2`. The name does not say what the file holds, so readers must hunt for its uses. Give it a descriptive name with no change in behavior or in on-disk file names.

The view model keeps a format string, "course_list_%d", in an internal property named `fileName2`. The course type id fills it in. When `pageNum == 1`, the course list request reads cached `CourseMainSection` records from that file and posts them to `courseListData`. On success it saves the first page's records back under the same formatted name. The "2" suffix hints at a sibling property but says nothing about what is cached. I'll rename it `courseListFileName` and leave the string value exactly as it is. Changing the value would orphan existing cache files on users' devices, and the first launch after an update would show no cached list.

Both the read and the save call sites need updating together, so they keep formatting the same key. The property is `internal`, so other code in the module could probably reference `fileName2`. I still need to search the project for uses before renaming. A test only needs to confirm that formatting the renamed pattern with a course type like 3 still gives "course_list_3".